The class that holds one card/gift entry (price, cost, balance, telco, name, description, links, id, type) is named Hetduyen, which says nothing about what it represents. It is used throughout the card-exchange dialog, the game manager's gift lists and the message handler that parses card lists from the server. Anyone reading or extending the card-redemption code has to work out what the type is. Give it a descriptive name that makes clear it describes a card offer. No behaviour should change: parsing, sorting, per-network maps and price tables must work exactly as before.

Today the card entry type lives in the brasazo package as Hetduyen, a plain data holder with public fields for price, cost, balance, telco, name, des, links, id and type. In this dialog it appears as the value type of the four static LinkedHashMaps: giftThecao, giftViettel, giftMobi and giftVina. It is also the type of the selected gift field in the card tab group, the parameter of chonThe, the parameter of initBangMenhgia, and the local h that the switch on mangChon looks up per network. The name is unclear, and that is the whole problem. The code works, but the type's role has to be inferred from its fields.

I'm going with CardInfo, because the fields and every use site are about card offers. The rename is purely mechanical. I considered leaving Hetduyen in place and adding a subclass or wrapper with a better name. That would leave two types for the same data, and collections typed on the new name would not accept instances of the old one. A straight rename of the class, its file and all references is cleaner.

Every reference has to move together or the build breaks. In this file that covers the four map declarations, the gift field, chonThe, initBangMenhgia and the local in the price-table loop. Elsewhere it covers the import and the five ArrayLists in GameManager, plus the import, the sort_thecao Comparator and the instantiation in the card-list parsing of CasinoMessageHandler. Other users of the type probably exist, such as other dialogs, and still need a search before I call it done. The Javadoc here already talks about gifts and maps rather than the type name, so it stays as is. Nothing about map sharing, reassignment of giftThecao or the null handling in chonThe changes.

Since nothing in behaviour changes, the real check is that the project compiles with no leftover Hetduyen references. A useful regression test parses a card list message, sorts it and builds the per-network maps. It should then confirm that initBangMenhgia and chonThe show the same prices as before.